Some identifiers in ProcessF are hard to read. The constructor parameter is called `mumm`, and the array that receives the resolved method name in `execProcess(String...)` is called `getexecName`. Neither name says what the value holds, which slows down anyone reading or changing the code. The names should describe their roles, and behaviour must stay exactly the same.

The two constructors take either an Object (an Object[] used directly as processEnv, or any other object asked reflectively for `getProcessEnv`) or an Object[] that is stored directly. Both call the argument `mumm`, which means nothing. I'll rename it `po`, since it is the process object or its environment vector. In `execProcess(String...)`, `getexecName` is a one-slot out-array. `resolveONMN` fills it and its first element goes to `execProcess` as the method name. It reads like a getter, not a holder, so I'll call it `execMtn` to mark it as the method name found for execName.

These are local or parameter names only, so nothing outside the method bodies can depend on them. Overload resolution, signatures and the existing comments about the unchecked array length and the ClassCastException stay valid. The unresolved-name path still returns `_FALSE`. The related cleanups elsewhere (`PROXY` to `INVOKER` in MultiBaseManagerF, the local class `r` in FMisc) are in the same spirit, and `getInvoker()` keeps its name, so this file's call still works. No new test is needed beyond existing ones still passing: constructing from an array and from an object, and `execProcess` returning false for an unresolvable name.